The cooking-tab toolbar builder is hard to read and brittle. It calls use cases as bare functions or through properties, builds resource strings, titles, subtitles and the indicator with positional or field-named constructors that leak the view-data layout, and refers to the shopping intent only by its raw type name. I want the builder to read in domain terms, with explicit "is assigned" checks, a shopping-intent name and intent-level constructors. The toolbar users see must stay the same: same title, subtitle text and colour, same icon and clickability. Missing slot parts must not reach the subtitle's format arguments as nulls.

Today `createToolbarViewData` chooses the title from the rebrand experiment by invoking `isVariationGroupAssignedUseCase` directly. It treats a missing intent as `GarleTro.ECOM` and reads the delivery slot through the `deliverySlot` property. With no slot, it builds `Indicator.OneIcon` with the home drawable and `isClickable = true`, plus a subtitle that shows either the ECOM intent text or the select-date prompt. With a slot, it builds a down-arrow `OneIcon` whose clickability is campaign membership. It formats the day, start and end into an `arrayListOf` that becomes the args of the in-route string. Titles use `title`/`leftSubtitle`, and subtitles use `color`.

The trouble is readability rather than output. A bare `isUserPartOfCampaignUseCase(...)` hides that it is a yes/no check. `GarleTro` says nothing about what it means here. `leftSubtitle` and `stringResId` describe layout and storage rather than intent. The builder should say "is assigned", "shopping intent", "main title", "subtitle" and "text colour".

I don't want to rename fields on `GarleTroToolbarViewData`, `ResourceString` or the use cases, because other callers probably rely on them. Instead I add small, thin entry points beside the existing ones. Each assignment use case gets an `isAssigned` that forwards to `invoke`. `GetDeliverySlotUseCase` gets a `getDeliverySlot()` that returns the property; I give it a `@JvmName` of `currentDeliverySlot`, which probably avoids a JVM signature clash with the property's own generated getter. `ResourceString` gets an id-only constructor. `Title` and `Subtitle` get secondary constructors that take `mainTitle`/`subtitle` and `textColor`/`text`, and that map onto the existing left-subtitle and colour fields. `Indicator` gets invocable helpers that still produce `OneIcon`. I also add extension forms of `formatDayMonth` and `formatDateTimeWithYear` that delegate to the current functions. For the intent, an import alias is enough; no new type is needed.

For the no-slot indicator, I pass the home icon, the down icon, `isRed = isInroute` and `isDropdownVisible = true`. The helper returns `OneIcon(indicatorIconRes, isClickable = isDropdownVisible)`. That is exactly the clickable home icon we build today, so nothing visible changes. The helper ignores the red flag and the down icon, so the in-route tint is still not applied. Whether it ever should be needs a separate look, and my comment must not claim otherwise. The slot branch keeps the down arrow, with clickability following the campaign check.

The dates are the edge case. I call the formatters through safe calls on `day`, `start` and `end` and collect them with `listOfNotNull`. If those fields are non-null, which is probably the case, the args list is the same three strings as before. If one can be null, it is dropped rather than handed to the formatter, but the remaining arguments then shift position in the format string. That case is worth checking against the `DeliveryTimeSlot` definition. Everything else stays as it is: the subtitle colour stays `neutral_1000`, and the returned view data still has a null third slot and an empty button list.

A test should cover both slot cases. With no slot, it should check both an ECOM or null intent and a non-ECOM intent. The indicator must be a clickable `OneIcon` with the home drawable, and the subtitle text must switch between the select-date prompt and the ECOM-intent string. With a slot, the indicator must be the down arrow, clickable exactly when the campaign is assigned. The subtitle args must be the formatted day, start and end in that order. The title must be the variant-two string only for that group and the control string otherwise. The title's left subtitle must be the built subtitle, and its right subtitle must be null.